MainActivity's API-level checks in onActivityResult use raw numbers (23 and 33) and a fully qualified Build reference. That makes it hard to see at a glance which Android releases gate the overlay permission check and the notification prompt. They should read as named Android versions, with no change in behavior.

In onActivityResult, the overlay check for requestCode 1 compares android.os.Build.VERSION.SDK_INT against 23. Later, the push prompt runs only when SDK_INT is at least 33 and ConditionUsingFeature.showNotificationAlertFirstTime() is true. Both gates work, but the bare numbers make the reader recall which releases they stand for. The first one also spells out the full package even though Build is used unqualified a few lines below, so the import is probably already there. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These equal 23 and 33, and the >= comparisons stay the same, so which devices reach Settings.canDrawOverlays or OneSignal.promptForPushNotifications does not change.

This is part of a wider pass to use named platform constants. CustomMediaRouteChooserDialog gets Color.BLACK and an imported PorterDuff in the same spirit. I expect no behavior change. The check worth doing is the compile SDK: it must be new enough to define TIRAMISU, or the build fails.